The article model, like its sibling models, marks its fields with an unclear JsonName annotation that the JSON parser probably ignores. Fields whose names differ from the API keys, such as "shortDesc" and "longDesc", then stay empty. Every model field should bind to its API key.

Each field in ArticlesVO carries o3.JsonName with its wire key, and it is unclear what, if anything, reads that annotation. If the parser is Gson, it probably falls back to field names. That still works for id, title, image, videoUrl and mediaType, but shortDescription and longDescription would never receive "shortDesc" and "longDesc". I want to keep the field names and accessors and only switch to Gson's SerializedName with the same keys. Renaming the fields to match the keys would also work, but the comment on those fields says renaming them leaves the keys unchanged. Every sibling model needs the same swap, and several also move their Intrinsics import from a2 to runtime.

A test should parse an article JSON containing "shortDesc" and "longDesc" and check that both descriptions are filled. It should also check that an object missing "mediaType" keeps 1 and that missing strings stay "". That probably depends on how Gson constructs the class, so it still needs a look.